When the bubble expands or collapses, the current state can replace itself during the transition; GoneState.reset, for example, does so through start(). The follow-up work should then reach the newly installed state rather than the old one, so the bubble ends up consistent.

Each callback in BubbleStateControls (onExpand, onRelease, onDrag, onCollapse) first copies this.state into a local named state and works through that. The comments in onExpand and onCollapse say the later code is meant to read the field afresh, because reset() or collapse() can install a new state. GoneState.reset does this through start(), and after collapse() the new state should get the follow-up call and showExit. If that later code uses the name state, it probably still resolves to the cached local and hits the stale object. I think that is the cause, though I still need to check how each later line reads the state.

I could refresh the local after each transition, but dropping the local altogether means every use of state means the field, which matches what the comments promise and leaves no copy to fall out of date. In onDrag and onRelease the first call happens before anything can swap the state, so there the change is just for consistency. A test should use a state whose reset() or collapse() installs a replacement, then check that the later call and showExit reach the replacement and not the original.